In the movies screen, a card that first showed a movie with playback progress keeps its progress bar after RecyclerView recycles it for a catalogue movie that has never been played. The same problem affects posters: a card bound to a movie without a poster keeps the earlier movie's image. A recycled card should show only what belongs to the movie it now shows, so users are not misled about what they have watched.

In MovieAdapter's onBindViewHolder, the progress bar is made VISIBLE and filled only when getPosition() is greater than 0. Nothing resets it otherwise. Once a holder has shown a resume-row movie and is rebound to an unplayed one, the bar stays visible. Posters have the same one-sided branch: an empty poster URL skips the Glide load, so the old image remains. The coin badge already hides itself on rebind, and I will follow that pattern. For progress, an else branch sets the bar to GONE. For posters, an else branch clears Glide on the image view so no pending request lands later, then sets R.drawable.placeholder. I could reset everything at the top of bind or in onViewRecycled, but keeping each reset next to the branch that sets the value matches the existing code and is easy to read.

The test in MoviesFragmentTest builds a MovieAdapter over the resume-row movie and a catalogue movie and creates one holder. It binds position 0 and expects movie_progress VISIBLE, then rebinds the same holder to position 1 and expects GONE.